Some classes, such as BaseActivity and WeakActivityAsyncTask, now live under the com.example.kingnew packages, but many activities still import them from com.example.torravel. Those imports no longer resolve and the build breaks. Every activity needs to point at the classes' current location.

This activity imports BaseActivity and WeakActivityAsyncTask from com.example.torravel and com.example.torravel.common. Those classes now sit under com.example.kingnew and com.example.kingnew.common, so the old imports no longer resolve. The other com.example imports in the file still come from com.example.torravel: R, AppState, DensityUtil, ListUtils, ToastUtil, and the number helpers PinyinUtil, SearchFilter and StringUtils. Those imports stay as they are, because only the relocated classes should be repointed.

I am updating import lines only, not adding shims or aliases in the old package. Many other activities need the same BaseActivity edit, and a few also need other classes repointed, such as BaseDialogFragment, LoadingDialog2, BillTypeAdapter and the api2 CustomerApi. Any remaining file that still references the old paths needs a look as well. A clean compile of the whole module is the real test. The activity should still extend BaseActivity and run its WeakActivityAsyncTask work unchanged.